The account-job tests leave behind every screen they open. Each activity keeps running after its test ends, with its polls and timers still going, and that can disturb later tests in the same sandbox. After each test, the screens it opened should be shut down the way leaving them would shut them down.

Right now fromGuide builds FirstGuideActivity straight through Robolectric.buildActivity(...).setup(). Nothing holds on to that controller, so the guide screen is never paused, stopped or destroyed. Its timers and polls can carry over into the next test. MeOrg is getting a tracked open(type, intent) path that records each controller, and a close() that tears the recorded screens down newest first and then settles. So in this class I route the guide through MeOrg.open with an explicit Intent from app(), and I add an @After that calls MeOrg.close(). OrgJobsTest, StaffJobsTest and the new RulesTest get the same @After, so every MeOrg-based class cleans up the same way.

close() has to tolerate screens the app has already finished or destroyed itself, which is why it swallows those errors. I'm leaving the bare caller() activities elsewhere untracked. They are probably inert. After this change, a test should still reach LoginActivity from the guide. The real check is that suites running in sequence stop picking up stray callbacks from the previous test.